In the admin event adapter, the field that holds the hosting activity is named `Activity`, exactly like its type. Every call such as `Activity.finish()` reads like a static call on the Android class. That makes the reload code confusing to read and easy to break. The field should use a normal lower-case name, and the adapter's behaviour should stay the same.

The adapter stores the activity passed to its constructor in a private final field named `Activity`, which shadows the `Activity` type. After a successful status change, the response handler uses that field to finish the screen, call `overridePendingTransition(0, 0)`, start the activity again with its own intent, and disable the transition once more, so the reload happens with no animation. Because the field and the class share one name, a reader has to work out that `Activity.finish()` is an instance call and not a static one. The constructor assignment `Activity = activity;` also only resolves because of that shadowing, which makes it look odd.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name. Then I'll update the four reload calls. `context` stays as it is. The field is private, so the rename should not reach outside this class. Still, I'll search for any other use of the old name further down the file. Nothing changes at runtime, so the only check needed is that the project compiles and the status-change reload still happens with no visible transition.